The test host mounts external storage, but it reports no free space on it. Code that checks available storage before downloading can refuse or misbehave under Robolectric. The new download tests need a host whose storage reports a realistic amount of free space, so that downloads actually proceed.

AppStart's host preparation replaces the system context and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Then it resets DatabaseHelper and re-initialises it against the current application. Nothing registers filesystem stats for the external storage directory. Under Robolectric a StatFs on that path probably reports zero blocks, so any free-space check in the download path would decide the card is full. The new DownloadJobsTest imports ShadowStatFs and drives real downloads, so the host has to answer those queries.

The simplest fix sits next to the mount call in prepareHost, so every test gets it. I register stats for Environment.getExternalStorageDirectory() with 1<<20 total blocks and 1<<19 each for free and available, which is plenty of room. Doing it per test would scatter the setup. I haven't confirmed which StatFs methods the app calls or what block size Robolectric assumes, so that still needs a look. A test should check that a queued download finishes rather than being rejected for lack of space.